The adapter view-binding classes, such as the one for SelePathAdapter.ViewHolder, look up their views through a separate ViewFinder helper whose package even differs between files. They should rely on ButterKnife's own view lookup, which they already pair with Unbinder, so binding is consistent everywhere.

Right now the constructor of SelePathAdapter$ViewHolder_ViewBinding fills mTvPlanNumber and mTvPathName with ViewFinder.findViewAsType, passing the source view, the layout id, a field description and TextView.class. The class already implements butterknife.Unbinder, but the lookup comes from a ViewFinder imported from binding here and from binder in GytPlanListAdapter's binding. That split probably means some of these files don't resolve the helper at all. Writing another shim would only add a third variant. ButterKnife's runtime already offers Utils.findRequiredViewAsType with the same argument order, so I switch the import and the calls.

The same swap is needed in every *_ViewBinding class, including the Goods and Gyt adapters. I still need to check whether ViewFinder handled a missing or mistyped view differently, because the required lookup should fail and name the field. A test should bind an inflated item view and assert both fields are set, and a layout missing tv_path_name should fail with a message naming 'mTvPathName'.